The shared display helper class offers several overlapping helpers under vague names (md5 and digest, getDisplayLength, wordLength, inputLength, countChars, parseId, getCharId and others) that seem to do the same few jobs. Callers across the dictionary screens pick different ones for the same purpose, which makes it hard to tell whether word lengths, token digests and character ids agree. The helpers should be consolidated into one clearly named set, with all screens using it and behaviour unchanged.

In this results screen, the request token is built from the word plus a secret key, digested via DisplayUtils.md5. The word list sorts entries in compareWords, and the row packing uses DisplayUtils.getDisplayLength to measure each word, grouping four words into one row only when all four are at most MAX_SMALL_CODE. The detail screen already builds its tokens with md5Hex, so I point this screen at that same helper and not at another digest variant, so the whole app uses one digest call. For lengths, I use countCodePoints, the same name the detail, search and distribute screens move to. What I mean by length is characters as the reader sees them, so a rare CJK character outside the BMP counts as one even though it takes two Java chars. I still need to check that getDisplayLength really counted code points. If it counted chars or display width, the sort order and the four-per-row layout would shift.

The old helpers can go once every caller has moved, but other files still use them and need a look first. A test should pin down that the token stays the lowercase hex MD5 of word plus key, matching the old output. It should also check that a supplementary-plane character counts as length 1, and that words at exactly MAX_SMALL_CODE still go into a four-per-row group.